The settings tests reach the More tab through a separate MoreTab helper that opens a paired host, taps rows and finds views. The test host should be able to do all of this itself, so the navigation boilerplate lives in one place and reads the same in every test.

Today CityHighwayTest, like VolumeSettingTest, StarterProfileTest, PinInputChecksTest, KickdownChecksTest and LanguageTest, calls MoreTab.open(booster) to get a Host on the More tab, then MoreTab.tapRow(host, n) and, in PinInputChecksTest and KickdownChecksTest, MoreTab.view(host, id). The Host is passed back into static helpers, and LanguageTest has its own copy of tab switching: it clicks R.id.navigation_more and idles. It also calls shadowOf on the activity to get the started intent. Moving these onto Host as launchPaired, openTab, tapRow, currentView and startedActivity removes the duplication. It also makes opening the More tab an explicit step, so tests that start on another tab can use the same calls.

Since tests now pass R.id.navigation_more themselves, each test file that does not already import com.maxhaust.maxhaust.maxhaust.R needs to import it. The MoreTab helper probably goes away, or at least loses its callers, and Host gains the methods. The behaviour under test has to stay the same. Row indices stay the same: 2 then 2 for Highway mode. The assertions stay the same: cityHighway equals 3, and a refused tap after sendInit with -1 shows "This function is not available for your car" and stays on SettingsFragment. If the tests still pass, the refactor is faithful.